Document syncing for an itinerary reads the stored documents for a category through an "observe" query, when a sync only needs a single snapshot to compare against the incoming JSON list. Syncing should work from a one-time read of the stored documents, and the entry point should get a name that says it syncs. Existing callers of updateDocuments must keep working unchanged.

updateDocuments loads the stored documents with documentDao.observeByItineraryAndCategory, flatMaps over them, and deletes any document that is not in jsonDocuments along with its asset. It refreshes the asset, then calls assetDao.deleteAsset. An observing query probably stays live or re-emits as rows change. That is the wrong source for a pass that deletes those same rows, so I want a one-shot read through documentDao.getDocuments with the same itinerary id and category. Its return type still needs a look so that flatMap keeps producing Single<List<Document>>. I am moving the body into a new syncDocuments and keeping updateDocuments as a one-line delegate. This avoids touching every call site, the same way AssetManager and FlightSyncManager keep their old names.

Asset deletion should use the top-level deleteAsset(assetDao, asset) form that the sync classes now share. It only forwards to the extension, so behaviour stays the same. In the create path, ThreadLogger is reached through its instance. That should be checked against how ThreadLogger is declared now. A test should cover three things: stale documents and their assets are deleted, documents matching by equality are kept, and the Single completes after one pass.